Two tests in the mod's test class keep one-off local variables that are used only once: the serialized default config in the defaults test, and the in-force config in the clamping test. They add noise without adding meaning. The tests should read more directly while checking exactly the same things.

In loadingWritesTheDefaultsAndServesRequests, `defaults` holds `json(new FabricRequestConfig())` and is used only in the very next assertion. In outOfRangeValuesAreClampedAndWrittenBack, `config` is read from `FabricRequest.config()` right after `loadMod` and used once, in the first comparison against `expected`. Inlining both calls keeps what each test asserts. In the clamping test, nothing between `loadMod` and the assertion changes the mod state; the lines in between only build `expected`. So reading `FabricRequest.config()` inside the assertion sees the same config the local held.

I am not touching `inForce` in the first test. It may be used more than once further on, and I have not checked that. I will leave the second `loadMod` block alone too. No production code changes. The tests should still check that the written file equals the serialized defaults, that an echo request returns 200, and that values such as a zero pool size are clamped (1, 1000, 500) both in memory and on disk.